In DialogManager, showTaskDialog builds the level task dialog but stores it in a variable named as if it were the help dialog. That misleads anyone reading or changing this code. The name should say that this is the task dialog, and behaviour should stay exactly as it is.

showTaskDialog builds an AlertDialog and sets its title from g3_task_title with the level. For the message it formats g3_task_msg with sightsCount, then appends a space and the target name. It adds a positive g3_ok button whose listener does nothing, and shows the dialog. The local variable holding all this is called adHelp, which suggests it is the help dialog. That name was probably copied from another dialog method in the class. Renaming it to adTask makes the method say what it builds.

This is a rename only. Title, message, the space before the target, the button and the show call all stay the same. The variable is local to the method, so no callers need to change. The same cleanup of unclear names is going on elsewhere, for example risingIndex becoming levelIndex in Level and pidAdapter becoming elementIds in GameView, so this fits with that. No new test is needed. An existing check that the dialog's title and message are unchanged would be enough.